The Robolectric UI test class in the aepssdk `ui` test package carries a pile of imports that nothing in it uses any more. Among them are `assertNotNull`, `Manifest`, `ComponentName`, `IntentFilter`, `EditText`, `DialogFragment`, Gson, `ScanFingerPrintActivity`, `ShadowActivity` and `ShadowToast`. They trigger unused-import warnings, clutter the header and suggest dependencies the tests don't actually have, which makes the file harder to read and maintain. The import list should contain only what the tests reference, and test behaviour should stay unchanged.

The test file imports a set of classes that look left over from earlier versions of the tests. These are the `assertNotNull` static assertion, `android.Manifest`, `ComponentName`, `IntentFilter`, `EditText`, `DialogFragment`, `com.google.gson.Gson`, `ScanFingerPrintActivity`, and Robolectric's `ShadowActivity` and `ShadowToast`. The remaining imports, such as `Activity`, `Intent`, `Looper`, `TextView`, the fragment classes, `RecyclerView`, `GridLayoutManager`, `ActionActivity`, `MainActivity`, `SplashActivity` and `shadowOf`, probably still back real test code, so they stay.

The job is deletion only, with no reorganising or wildcard imports. Wildcards would hide the dependency list, and reordering would add noise to something that should be trivially reviewable. Before dropping each import I need to confirm by searching the whole file that the simple name isn't referenced anywhere. That includes fully qualified uses in annotations, permission strings via `Manifest.permission`, casts to `EditText` or `DialogFragment`, `ShadowToast` checks, and Gson serialisation of `DirectLaunch` or `RetailerDetail` inside helper methods. If a single hit turns up, that import has to stay. If the IDE's optimize-imports flags exactly this set, that is a good cross-check. Nothing else in the project needs to change, since imports in a test file have no effect outside it.

No new test is needed. The check is simply that the test source still compiles and that the existing Robolectric tests run with the same results as before. Any compile error would point straight at an import I wrongly judged unused.